The share-key screen fires a network request to look up a product from the clipboard's share key. If the user leaves the screen before the reply arrives, that request keeps running and its callback can still fire against a finished activity. Leaving the screen should cancel the pending lookup. The clipboard should still be cleared as it would have been, so the same key is not picked up again next time.

Today getProductDataByShareKey is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), and the Subscription it returns is thrown away. Nothing ties the request to the activity's lifecycle. If the activity is destroyed mid-request, the Observer still runs on the main thread and may touch views such as progress or llayout_root on a dead activity. The anonymous Observer also keeps the activity reachable until the call ends. The simplest fix that fits RxJava 1 is to keep the returned Subscription in a field, mSubscription, and unsubscribe in onDestroy. A CompositeSubscription would be more than needed for a single call.

There is one edge case. The reply path is probably what clears the clipboard through clearClipText, and onResume re-reads the clipboard through getClipboardData. If I only unsubscribe, the key stays in the clipboard and triggers another lookup later. So when I cancel an in-flight request, and only then, I also call clearClipText. The isUnsubscribed check keeps me from clearing after a request that already finished, because RxJava marks the subscriber unsubscribed once it terminates. I still need to confirm that clearClipText is safe to call during onDestroy. A test should destroy the activity while the request is pending and assert that no callback runs and the clipboard is cleared. A second test should destroy it after completion and assert that clearClipText is not called again.